The occlusion controller talks to the Sceneform rendering library through one-letter method and class names (Material.b().n(...).e(), k.a, w, x, y, g, s). It is unclear what each call does, so the code is hard to review or change safely. Other controllers that build materials, renderables and nodes are being moved to the library's descriptive API at the same time. This controller should be moved too, so the code reads clearly and stays consistent with them. Behaviour must not change: same cube occluder, render priority, shadow settings, material and cleanup.

Today addModel loads a material from a raw resource id asynchronously. Only when that future completes does attachRenderable run. It builds a cube from the requested size, centred at zero, with that material. It then sets a render priority of 3, turns off two boolean flags, parents a new Node to the model's anchorNode, applies the local position and rotation, and assigns the material to slot (0, 0) of the node's renderable instance. The cleanup path calls g() on each node's renderableInstance, then destory() on the node. It also calls g() on every entry in renderableInstances before clearing that list. None of these short names says what it does, which makes this code fragile.

The other controllers being moved at the same time show how each short name lines up with a descriptive one. Material.b/n/e become builder/setSource/build. The renderable's w becomes setRenderPriority, and the renderable instance's g becomes destroy. The renderable instance's s becomes setMaterial. From the call shape, k.a is probably ShapeFactory.makeCube, and x and y are probably setShadowCaster and setShadowReceiver, both false. I plan to swap each call one-for-one, with the same arguments in the same order, rather than add helpers or wrappers. A wrapper would hide the real API and drift from the other files. The import of k gets replaced by ShapeFactory.

Everything else stays as it is. The async timing caveat still holds, because the lists may be empty right after addModel returns. The early return when renderableInstances is null stays. So do the null-safe adds to nodes and renderableInstances, and the destroy-then-clear order in cleanup. Because the replacement has to build against the library surface the other controllers now use, all files have to change together. A test should pin down that the occluder cube gets priority 3, casts and receives no shadows, and carries the loaded material at (0, 0). It should also check that cleanup destroys every renderable instance and empties the list.